The four load methods in GlideImageLoader each put the Glide request builder in a throwaway local variable before wrapping it. This adds noise without adding meaning. Each method should read as one direct expression, with behaviour left exactly as it is.

Right now loadDrawable, loadBitmap, loadBitmapUrl and loadDrawableUrl each do the same two steps. First they assign Glide.with(context), with asBitmap() for the bitmap variants, followed by load(file) or load(url), to a local requestBuilder. On the next line they pass that local into a DrawableImageRequest or BitmapImageRequest together with context. The local is used exactly once and carries no extra information, so I inline it into the constructor call and return that directly. I'm keeping the block bodies with explicit return statements rather than switching to expression bodies, so the change stays minimal and matches the existing style. The KDoc says null files or URLs go straight to the builder with no check, and that stays true because the builder calls and arguments are unchanged.

Nothing about evaluation order or the chain of calls changes, so no caller should notice a difference. Existing tests, if any, should still pass. A test worth keeping would confirm that each method returns the right request type for a file, a URL and a null input.